The group chat manager posts a group count event with type 3, but the count it carries is only the size of the most recent page of groups. It should be the total number of groups loaded so far, so listeners see the real count after paging.

Right now the parse step turns the "groupInfo" JSON into a list of JkhGroupEntity, sets groupCount to that list's size, and posts CircleEventV2(3, groupCount). With PagingHelper loading page by page, every load-more replaces the value, so after the second page the event reports only that page's size. I want groupCount to build up across pages instead, adding each parsed list's size before posting. That way each event carries the running total.

Accumulating brings in a reset problem. In onActivityResult, a RESULT_OK with request code 0x1025 calls pagingHelper?.reload(), and without a reset the new first page would add on top of the old total. So I set groupCount to 0 just before that reload. Whether PagingHelper reloads anywhere else, such as pull-to-refresh, still needs a look, since any such path also needs the reset. A test should page twice and expect the summed count, then reload after a create and expect only the fresh first page's size.